Logging calls across the app go through a helper that is reached by an unclear name, hh.a_2. It shows up as a_2.h(...) for building tag-scoped loggers and as a_2.d(e) for reporting exceptions. Nobody can tell from the call sites what these do. The code should say plainly that it is creating a tagged logger or logging an error. Tag strings and log messages must stay exactly the same, so debug output and filtering don't change.

In PlaybackMidiTemplate, every debug line is built as DebugLog.logDebug(hh.a_2.h("...")...). That covers the "findMatchLyricLineScore oversize" branch, the verticalOffset/ratio trace tagged "PlaybackMidiView", and the visibility switch for VISIBLE versus GONE and INVISIBLE. The catch block calls hh.a_2.d(e). The name a_2 and its methods h and d say nothing about their purpose. The pattern repeats across splash, billing, avatar, MV rendering and the live room code, sometimes through an import and sometimes fully qualified. I'll point all of these at the readably named Logger2 in package logging, using tag(...) where h(...) was and d(e) for the exception path. Each file imports logging.Logger2 rather than using fully qualified references. That keeps call sites short and the same everywhere. The tag strings and message text stay the same, so log filtering isn't affected.

The change is mechanical, and I'm not changing any control flow in the visibility or scale handling. The risk is missing a call site, because a stray hh.a_2 reference would either break the build or leave mixed usage behind. I'll search the project for every "a_2" reference. I also still need to confirm that Logger2.tag returns a type DebugLog.logDebug accepts, including the varargs overload used in MvRenderThread. In LiveRoomViewModel, the loose d(Timber.tag(...)) calls become DebugLog.logDebug so they go through the same entry point. Compiling is the main check. If there is a test, it should confirm that Logger2.tag("PlaybackMidiTemplate") produces a logger with that exact tag.